When a reader finishes an animated picture book, the read-end screen gets the formatted start timestamp of the session instead of how long the reading took. The end screen needs the elapsed reading duration, so that time spent reading is reported correctly.

Right now ReadAnimatorBookActivity only keeps readStartTime, a string made by DateUtils.formatDateTime when the activity is created. When the last page is reached, ReadAnimatorBookCallback hands that string to Route.ToBookBaseReadEndActivity. To get a duration from it, the string would have to be parsed back. That is fragile, and it throws away sub-second precision. I'll keep the raw System.currentTimeMillis() value in a new readStartMillis field, set right beside readStartTime. At the end, the callback passes System.currentTimeMillis() minus readStartMillis. I'm keeping readStartTime because other code may still read it; that needs a check.

The Route.ToBookBaseReadEndActivity signature and the end activity probably have to accept a Long duration in place of the string, and that needs a look. Wall-clock time can jump, and the activity can sit in the background, so the duration is only approximate. A monotonic clock would be more robust. A test should check that the value passed to the end screen is a non-negative duration in milliseconds.